Several swiper pager methods have names that misdescribe what they do. setSwiping advances to the next page. setAutoPlayRunning toggles scroll/transition event dispatch, not autoplay. applyItemTag sets the page mode. The names should match the behavior so callers and readers aren't misled.

In SwiperViewPager, setSwiping(boolean) is the Pageable method the autoplay timer calls on each tick. It calls moveNext and then refreshPages, so the boolean only picks smooth scrolling. setAutoPlayRunning only forwards to adapter.setScrollDispatch when an adapter exists. That is driven by the "transition" event subscription, and it has nothing to do with whether autoplay runs. applyItemTag parses its string with PageMode.parse and calls setMode. I'll rename these to showNextPage(smoothScroll), setScrollDispatch and setPageMode(host, mode), and keep the bodies as they are, null-adapter guard included.

This is a pure rename, so every caller has to move together. That means the Pageable interface and its javadoc, AutoPlayTimer.onTick, the SwiperView wrappers, SwiperComponent's "transition" case and SwiperAttributes' "vertical" case. I should grep for any other implementers of Pageable and any reflective or string-based lookups. A test should check that a timer tick still advances one page with smooth scrolling, and that dispatch set before setAdapter is still dropped.